Several problems affect the inspection order detail screen. If an order's status comes back empty, opening the screen can crash. If an order was received in an earlier session, or the screen was recreated, and the user then departs, the departure deadline is not worked out correctly. After departure, the local record keeps the old status instead of moving on to "待到达". The "start" step sent to the server carries the arrival timestamp instead of the start timestamp.

Wanted: no crash on a missing status, a correct departure deadline in every case, the local state advancing properly, and the right time sent for each step.

Where the screen sets up which buttons are clickable, it calls status.equals("待确认所属") before any other check. If the server sends no status, that call throws before the STATUS_1/STATUS_2 branches are reached. The other comparisons nearby already put the constant first, as in STATUS_1.equals(status). I will write this one the same way: a null status then just falls through to the remaining branches.

The departure deadline depends on jdTime, the receive time. jdTime is only assigned in the receive handler, and right now it holds the same Date object that is formatted into dateS_jd. The comment says jdTime is later changed in place when cfTime minutes are added. Sharing one object means that change also reaches the receive timestamp. That local is probably not reused after formatting, but I will store a separate copy so the receive time cannot be altered later.

The larger gap is the case where jdTime was never set in this screen instance. This happens when the order was received earlier and the user comes back, or when the activity is recreated. Both departure paths branch on status equals STATUS_5, which uses the server's cfProTime, and otherwise add cfTime minutes to jdTime. With jdTime null, that else branch cannot produce a valid deadline. It probably throws inside the try, or leaves the field unset. The receive step has already saved a ProTime_cf locally, so the correct fallback is to read it back through gdManagerDbHelper.inquerySingleGdInfo(workid, worktype, zyType, userid). I considered rebuilding jdTime from the stored dateS_jd string. Re-reading the stored deadline is simpler and avoids parsing dates again. Both departure blocks contain the same logic, so both need the new branch. inquerySingleGdInfo may return null if no local row exists. I need to check how it behaves in that case before relying on it.

In the second departure block, setState("待到达") is followed straight away by setState(status). The second call wins, so the saved row never records that departure happened. The button logic reads that state back through inqueryGdState, so the screen can offer departure again. The fix is to swap the two calls so "待到达" is set last. I will also rewrite the comment above them, because it currently describes the buggy order as if it were intended.

When the submission string is built, the block for the start step (hjName_ks) fills dateS from getDateS_dz, the arrival time. Every other field in that block uses the _ks getters, so this is a copy-paste slip. It should be getDateS_ks. I will leave the other step blocks unchanged.

Tests should check that a null status no longer crashes the clickable-state setup. They should check that departure with jdTime null stores the ProTime_cf saved at receive time. They should check that departure with jdTime set still computes jdTime plus cfTime, and that STATUS_5 still uses cfProTime. They should check that the saved state after the second departure path is "待到达". Finally, they should check that the submitted start entry's dateS equals dateS_ks and not dateS_dz.